The upload transactions (one-shot, multipart, group, topic, video) and the cloud transfer manager call file-name and extension helpers on `FileUtil2` while other code uses `FileUtil`. Having two parallel file-utility classes invites drift and confusion. All callers should use the single `FileUtil` class, with unchanged file naming and type detection behavior.

In `UserUploadOneShotFileTransaction`, building the share file record takes `fileName` from `FileUtil2.getFileNameWithExtension(filePath)`. It derives `fileType` by passing `FileUtil2.getFileExtension(filePath)` to `FileTypeDetector.detectFileType`. The sibling upload transactions and `CloudTransferManager` follow the same pattern. The aim is to consolidate on `FileUtil`, so every call site switches to `FileUtil`'s methods of the same names. The import changes with it. I am not wrapping or aliasing `FileUtil2`, because that would keep the duplication alive.

The risk is behavioral. I still need to check that `FileUtil.getFileNameWithExtension` and `FileUtil.getFileExtension` exist and match `FileUtil2`'s semantics. That means the same results for paths without an extension, names with multiple dots, and how a trailing separator or null is handled. Any difference would change stored names or detected types. Other `FileUtil2` callers elsewhere probably need the same treatment before `FileUtil2` can go. A test should pin down the name and extension results for these path shapes.